The camera-permission rationale check in ErrorBookTest carries a redundant cast and an import that exists only to support it. Alongside the wider readability cleanup, the test should read plainly and still verify the rationale message and the positive-button flow.

Today the test opens MainActivity, clicks ivTop on the first error-book page and idles. It then takes ShadowAlertDialog.getLatestAlertDialog(), casts it with "as AlertDialog", asserts the message "获取相机权限用于拍照批改题目" and clicks BUTTON_POSITIVE. As I understand it, that call already returns android.app.AlertDialog, so the cast adds nothing. The android.app.AlertDialog import is probably used only by that cast. I still need to check the rest of the file before dropping the import, because an unused import is only harmless if nothing else needs it.

I drop the cast and let Kotlin infer the type rather than writing it out. getButton and shadowOf(rationale).message still resolve on the inferred type. The DialogInterface import stays, since BUTTON_POSITIVE uses it. Nothing the test checks changes: the same rationale text and the same positive-button click, followed by idle(). So it should pass as before, with no new cases to add.